The search result fragment's view binding no longer matches the project. Its ClearEditText import points at a library_common package that the widget is no longer in, and its view ids are read from an R.ViewIds2 holder instead of the ordinary R.id entries. The binding should compile against the current module layout and resolve et_content and the other views the same way the other bindings do.

Right now SearchResultFragmentBinding imports ClearEditText from com.ixvador.library_common.widget. Every child lookup in the missingId block, for et_content, file_fragment, ll_search, status_bar_view and tv_cancel, takes its id from R.ViewIds2. The other bindings that use ClearEditText (IncludeSearchBinding, LoginPhoneFragmentBinding, SetPwdFragmentBinding and the rest) are moving the same way. Their import becomes com.ixvador.widget.ClearEditText and their ids become R.id, and SelectUserLoginFragmentBinding also takes IncludeTitleBinding from com.ixvador.databinding. So this file would probably fail to resolve once the widget and id holder settle in their new places. I am repointing the import and replacing each R.ViewIds2 reference with R.id. I am not adding an alias or a nested id class, because R.id is the normal way a binding finds views, and the sibling files already use it.

The lookup order stays the same, the early break on the first missing view stays, and the loose View typing of status_bar_view stays, so the error path still reports the right id. I still need to check that every id named here exists under R.id in the merged resources, and that no leftover import of R.ViewIds2 remains in the files not yet updated. A test should inflate search_result_fragment and bind it without errors. It should also check that removing one child produces the missing-view error naming that id.